When the EMEP query dialog is opened from the menu, its metadata always comes from the first entry in the EMEP reporting map. It should instead come from the report currently shown in the dialog's report combo, so the data offered matches what the user sees.

In the "getEMEPData" branch of the property listener, MapPanel calls getPanelQuery().setMetaData with emepReporting.values().toArray()[0], which is the first catalog URL in the LinkedHashMap. The report combo in QueryPanel can show a different report, and then reopening the dialog reloads the wrong catalog. The first-entry lookup also throws on an empty map. The combo is already the source of truth for the selected report, and emepReporting is keyed by the combo's labels. So I look up the catalog URL with emepReporting.get(getComboReport().getSelectedItem()) and drop the ordering assumption.

To do this, getComboReport in QueryPanel has to become package-visible instead of private. If nothing is selected, get returns null. setMetaData probably needs a look to see whether it copes with null. A test should open the card through the menu, switch the report combo to a report other than the first, reopen it, and check that the metadata loaded belongs to the selected report.